The method-channel handler code is cluttered: redundant casts on `call.method` and `call.argument(...)`, local aliases for the handler id and the activity, stray `getClass()` calls, and a roundabout try/rethrow around the gallery write. The same casts also appear in the WeChat plugin's `onMethodCall`. This makes the dispatch hard to read and risky to edit.

I want these handlers tidied so they read like ordinary hand-written Java. Every channel method must keep answering exactly as it does today: the same values, the same defaults, the same key order in the `validateApk` map, and the same null answer from `compress` when an argument has the wrong type.

The handler switches on `handlerId` to choose one of three channels. The first covers settings, permissions and the gallery save. The second covers APK validation and install. The default case handles `compress`. Before the switch, it copies `handlerId` into a local `handler` and `activity` into `mainActivity`, then reaches everything through those copies. Several branches call `mainActivity.getClass()` and throw the result away. Every string or number read from the call is cast explicitly, as in `(String) call.method` and `(Integer) call.argument("quality")`. None of this adds meaning, and it makes each case harder to scan. That matters because the hash-code dispatch already asks the reader to keep case constants and literals in sync.

The casts on `call.argument` can go because the method is generic and infers its type from the assignment target. The runtime check still happens at the assignment. A `quality` that arrives as a Long still throws ClassCastException inside the try, and the catch still answers null. I'll change the comment from "cast to Integer" to "read as Integer" so it no longer refers to a cast that isn't written. `call.method` is already a String field, so that cast is a plain no-op. The WeChat plugin's `onMethodCall` has the same casts on `method` and `appId`, and I'll drop them there too so both handlers read alike.

The `getClass()` calls behave like bare null checks on the activity. Removing them changes when a null activity would fail. In most branches the next statement dereferences `activity` anyway, through `checkSelfPermission`, `getContentResolver`, `isPathAllowed` or `getPackageManager`. The exception is `compress`, which calls the static `MainActivity.compressImage` and would no longer touch the activity at all. I expect the activity is always set when the handler is built, but the construction site still needs a look to confirm that before I rely on it.

In `saveImageToGallery`, the `outputStream` alias is identical to `openOutputStream`. The nested try around the catch only rethrows the exception it just caught, so `rethrown` is always `error`. I'll collapse that to closing with `error` and then rethrowing `error`. The checked exceptions that can escape stay the same because the catch parameter is never reassigned. The surrounding catch still sees the same exception, deletes any inserted row, and answers false.

In `validateApk`, the shared `falseValue` local can become the literal `false` in each `Pair`. Autoboxing goes through `Boolean.valueOf`, so the map holds the same `Boolean.FALSE`. All ten keys stay in the same `LinkedHashMap` order. I'll leave the hash-code switch, request code 1001, the shared `pendingPermissionResult` field, and the permission-before-path order in `installApk` exactly as they are. This is purely a readability change and should not alter any behaviour.

Tests should pin down that behaviour is preserved. `compress` with an Integer `quality` echoes `destPath`, and with a Long `quality` it answers null. `validateApk` on a disallowed path returns all ten keys with their defaults, in order. `saveImageToGallery` with no bytes answers false. `installApk` without install permission answers "permissionDenied" even when the path is bad. `checkCamera` and `checkPhotos` still answer "granted" or "denied". On the WeChat side, `registerApp` without an `appId` still falls back to the empty string.